The column bean RPI0600 does its null checks through a helper class, app.collections.m_2, whose methods have opaque names: c, e and f. Readers can't tell from a call like m_2.f(x, "<set-?>") what is being enforced. The same helper (and its companion g_2) is used across adapters, holders and fragments. The bean should instead use the standard Kotlin runtime null-check calls, so the intent is readable and consistent with the rest of the codebase. Null-handling behaviour must not change.

RPI0600 uses three m_2 methods. m_2.c is called only on sectionList, right after a null test. m_2.e takes a value plus a label such as "iterator(...)" or "next(...)", which describes where an expression result came from. m_2.f takes a setter argument plus the label "<set-?>". These map one-to-one onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm mapping them by call shape and label only. I haven't read m_2's own code here, so I still need to confirm its methods really behave that way before assuming nothing changes. The string labels stay exactly as they are, so any exception messages built from them keep the same text.

I could wrap m_2 in clearer delegating methods instead. But the other files in this same sweep already move to kotlin.jvm.internal.Intrinsics, and g_2 becomes DefaultConstructorMarker. Following that pattern keeps one vocabulary. In this file only the import and the call sites change. The section-list builder still returns a fresh ArrayList each call, and sectionList still stays untouched. The five string setters still reject null before assigning. The m_2.c call inside the builder runs only after the sectionList != null branch is taken, so it only restates that check.

Elsewhere, FilterAdapter, AuthorGroupHolder and WenkuFilterFragment get the same replacement. In WenkuFilterFragment, m_2.v maps to throwUninitializedPropertyAccessException. Any remaining users of m_2 or g_2 in the project still need a search. A test should check that each setter throws on null and accepts a normal string. It should also check that the section list comes back as RPI0601 items in order when sectionList is set, and as an empty list when sectionList is null.